Null checks across the codebase go through a local Preconditions helper with inconsistent method names: checkNotNull, requireNotNull, checkNotNullMessage, and areEqual. Those checks should go through Kotlin's standard Intrinsics helpers instead, so a single well-known API is used everywhere and the duplicate helper can eventually go away.

In BlurBgItemBuilder's invokeSuspend, once BitmapUtils.isValid(bitmap) passes, the code asserts the bitmap is non-null with Preconditions.checkNotNull, then computes the width-to-height ratio. The same local Preconditions class appears in many other files under several names: requireNotNull, checkNotNullMessage, and areEqual as well as checkNotNull. That spread makes the null-check API inconsistent. Kotlin's Intrinsics already offers checkNotNull with and without a message, plus areEqual, so I'm standardising on it rather than renaming things inside Preconditions.

Here the change is mechanical. I drop the Preconditions import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull(bitmap). The ratio logic stays the same. Every other call site needs the same swap. requireNotNull and checkNotNullMessage both map onto the two-argument checkNotNull, so any message argument carries over unchanged. Whether Preconditions can then be deleted depends on whether anything else still references it, which still needs a look. A test should pin down that a valid bitmap still yields the width/height ratio, and that an invalid bitmap leaves the default ratio untouched.